The activity details model builds its skill label from `getSkillName`, whose result is meant to be a string resource id rather than readable text. The label probably shows a number where "Amateur", "Amateur - Advanced" or "Amateur +" is wanted. The shared skill and timing helpers are also being reworked into receiver-style calls, and this model must keep compiling and keep resolving start and end times from the timing category.

Right now the private `getSkillNameString(minSkill, maxSkill)` calls `getSkillName(minSkill!!)` in each branch. That covers equal bounds, a closed range when `maxSkill` is non-null and at most 4, and an open "+" range otherwise. The progress bar code treats `getSkillName`'s result as a resource id once it is converted to Int. So concatenating it here probably puts a numeric id into the label instead of a name. The readable name comes from the playoUser `getSkillNameString`, which is now an extension on the skill value, so I import it and call `minSkill!!.getSkillNameString()` and `maxSkill.getSkillNameString()`. Because it can return null, the equal-bounds case falls back to "". I keep the branch structure and the `<= 4` cutoff exactly as they are. The `!!` on `minSkill` stays, so a null minimum still throws as it does today.

The timing helpers are moving to receiver form too. In `getResolvedEndTime` and `getResolvedStartTime` I call `it.getUpperTimingCategoryBound(date)` and `it.getLowerTimingCategoryBound(date)` instead of passing the category as the first argument. The null handling is unchanged: both stay null when the explicit time and `timingCategory` are both null. The other callers, such as the progress bar and the business logic, need the same update. A test should pin down the three label shapes for equal, bounded and open ranges, and check that the resolved times match the category bounds.